The month picker dialog fills its list of "yyyy-MM" strings through throwaway locals and a Date import that add nothing. The list should still hold the current month plus nine earlier ones, ten in all. It should just read more directly, with no change in behaviour.

Right now the dialog clears dateList, formats the current calendar time into dateNowStr and adds it. Then it loops nine times, stepping the calendar back one month each time. Each pass pulls a Date into d, formats it into dateStr and adds that. The intermediate variables only carry the value one line further. Date is imported solely for d.

I'll add sdf.format(calendar.getTime()) directly in both places and drop the java.util.Date import. I considered moving the first add into the loop by starting at zero and decrementing after adding. But the current shape, with its comments about ten months and year rollover, is clear, and keeping it keeps the edit trivially behaviour-preserving.

Calendar.add still handles crossing into the previous year, and dateList.clear() still runs before refilling. A test should pin down that the list has exactly ten entries, starting with the current month and descending, including a January start that rolls back into the prior December.